The generators raise FatalException with bare numeric codes such as 2 and 1. Nobody reading the call site can tell what kind of failure is meant. Every throw should say plainly whether it reports a user's mistake in the XML definition or an internal fault, so that error origins are obvious.

In JgSimpleDialogBox, both checks throw FatalException with the literal 2 when the required input is missing. One is sashipaApplyOn being null and the other is sashipaKey being null. The same literal appears across the generators for missing names, unknown modes, layouts, sort values and bad attribute combinations, all of which are problems in the user's definition. JgFormRef also has one place that uses 1, for a type it cannot handle in a static method, which reads like an internal fault. The magic numbers carry meaning only by convention.

I'll replace them with named constants on FatalException, USER_ERROR for 2 and INTERNAL for 1, rather than adding new exception subclasses. That keeps the int-based constructors and createFromStaticMethod untouched and preserves the codes that callers may probably switch on. The constants must equal the old values, and a test should pin that down and check that the missing applyOn and missing key cases still report the user-error code with the same messages. I also still need to grep the untouched files for any remaining literal codes.